In the study test, entering a live class opens the live room and checks that the entry was recorded, but the room is then left running while the test moves on to the study report. The test should also cover leaving the room through the SDK's exit broadcast and confirm the live activity actually finishes, so a broken exit path gets caught.

Right now the test waits for a StuBigLiveMainActivity intent, opens it with AppTestSupport.open, and waits until MineTestSupport.kept shows a liveEntries record for room R603 and user 10053. After that it launches StudyReportActivity without the room ever being closed. So nothing checks that the live activity responds to the plugin's exit signal, and a stale room activity probably stays alive in the Robolectric environment while the report assertions run. I want to keep the Activity that open returns, send the exit broadcast via QXCBoradCastReceiver.exitBoardCast with the application context, and wait for room.isFinishing.

I trigger the real broadcast rather than calling finish() on the activity myself. A direct finish would pass even if the receiver registration or the exit handling were broken, and that path is exactly what I want pinned down. The broadcast may be delivered asynchronously, so I poll with waitFor and a 5000 ms limit, shorter than the 15_000 ms limits the test already polls with, instead of asserting right away. The test should pin that the room reaches isFinishing after the broadcast, and this has to happen before the report is launched. The only other change is the import.